The wallpaper picker test casts the results of `findViewById` to `ViewPager` even though the method is now generic and infers the type. These casts are redundant and trigger lint and IDE warnings. The test should read cleanly without them and behave exactly as before.

In the test, `setUp` and `aRecreatedPickerStillShowsItsPreview` both look up `R.id.pager` and cast the result explicitly to `ViewPager` before assigning it to the `pager` field. Since `findViewById` returns a generic `T extends View`, the field's declared type already fixes the target type, so the cast adds nothing and shows up as a redundant-cast warning. I'm dropping the cast in both places and letting inference do the work. The other cast, `(ViewGroup) preview`, has to stay, because `getChildAt` returns a plain `View` and inference can't help there.

Nothing else in the file needs to change. The `ViewPager` import probably still has to stay, because the field is declared with that type. Whether it is still used is worth checking. The test's behaviour stays the same: after `controller.recreate()` it still finds an `ImageView` preview. The existing assertions already cover that, so no new test is needed.